In the edit-inventory screen, the one-time work request that uploads edited listing images is held in a variable called `berlady`. The name says nothing about what it holds and makes the upload code harder to read. It should get a clear, descriptive name, with no change in behaviour.

After the inner images are gathered into `allImages`, the code builds a `OneTimeWorkRequest` for `EditImagesUploadService`. Its input data carries the user token, the listing UUID and the other upload values. The request is stored in a local named `berlady` and then passed to `WorkManager.getInstance(applicationContext).enqueue`. It is unclear what `berlady` is meant to convey, and nothing nearby explains it. Someone reading the image-upload path has to work out from the builder chain that it is the upload request. I will rename it `workRequest`, which says exactly what the value is.

The local is used only in the enqueue call that follows, so the declaration and that call are the only two places to update. Nothing else in the method should need to change, though a quick search of the file for the old name is worth doing. The input keys, the service class, the enqueue call and the result set before leaving all stay as they are. Because this is a pure rename with no logic change, no new test is needed. The existing upload flow should enqueue exactly as it does today.